The map-based address screen's behaviour when the map becomes ready, when the location mode toggles, and when the marker is reset, cannot be exercised from outside the activity. That makes it hard to cover with tests. Make these reachable so exact and radius modes can be checked.

AddressManageMapActivity holds the map as a private googleMap of type J1_2 and a private exactLocation flag. configureMapListeners and resetMarker are private too. configureMapListeners picks listeners by mode. In exact mode a camera move closes the sheet and idle resets the marker, and the radius resize listener is cleared. In radius mode the reverse applies and the marker is sized once for the current zoom. resetMarker sets mapZoom to -1 so no real zoom matches it, then branches on exactLocation. Nothing outside the class can set the mode, inject a map, or call these paths. The other option is to drive everything through the UI with a real map, which is slow and flaky.

I'll mark googleMap and exactLocation @JvmField and make both functions public. Fields then come out as plain Java fields, which a test or other files (also changing) can reach directly. Visibility changes, but the logic does not. A test should set each mode on a fake map, call configureMapListeners, and check which listeners are set and which are cleared. It should also check that resetMarker invalidates mapZoom so the marker gets resized.